The payment launcher and authentication DI classes pass around a value typed as the opaque `androidx.lifecycle.v0_2`, even though the value is a `SavedStateHandle`. The wanted outcome is that these classes use the real type, so that builders, subcomponents and their callers are clear and type-check against the proper API.

`PaymentSheetSubcomponentImpl` currently holds a `lifecycleOwner` field typed as `v0_2` and takes it through its constructor. The builders do the same, and so does the shared `PaymentLauncherSubcomponentBuilderContract.setLifecycleOwner`. It is unclear what `v0_2` stands for, but the object is actually a `SavedStateHandle`. I am changing the type to `SavedStateHandle` across the whole chain at once: the contract, both launcher builders and impls, and the auth builder and impl. Doing only part of it would break the overrides and constructor calls.

I am keeping the field and parameter name `lifecycleOwner` so callers stay the same and the `j8.c_2.p` null checks still read the same field. The checks now pass `SavedStateHandle.class`. Renaming the field would be clearer, but it would widen the change. Any callers of `setLifecycleOwner`, and any code that reads the field, probably need a look to make sure they supply a `SavedStateHandle`. A test should build each subcomponent with a `SavedStateHandle` and confirm that the same instance reaches the impl, and that `build()` still rejects a missing one.